In the trade-orders tests, the step that moves the market (the contract's last minute closing 20 ticks higher, which the next quote push carries) is written out twice. It appears once inline in the buy-price test for rb2405, and again inside the book-checking helper, where a boolean switches it on. That flag hides a side effect: a call that looks like "check the book" also moves the market. I want the move to be a step of its own that reads plainly in each test, with the book check only checking, and no change to what the tests cover.

Today `showsBook(contract, moved, bid, ask)` does two jobs. When `moved` is true, it first takes the last bar of `contract.bars` and sets `high` and `close` to the old close plus 20 times `priceTick`. Then it reads `QuoteData.book(contract)` and waits for the bid and ask views to show the best levels. Separately, the rb2405 test copies the same two lines inline before waiting for `buyPrice` to equal the best bid. So the market move exists in two places, and in the m2409 test `showsBook(m, true, ...)` hides a mutation behind a positional boolean.

I'll pull the move into its own static helper, `marketMoves(contract)`. It holds the same two statements, and its doc comment says the next push carries the change. `showsBook` then loses the flag and only waits for the panel to match the book. The rb2405 test calls `marketMoves(rb)` in place of its inline lines. In the m2409 test, the first check stays a plain `showsBook`. The second becomes `marketMoves(m)` followed by `showsBook`, and so does the one after the holdings click. I could keep the flag and just make the rb test call `showsBook`, but that test waits on the buy price, not on the bid and ask views. Splitting the move out is what lets both tests share it.

Order matters. `showsBook` computes `book` once, before it waits, so the move has to happen before that call for the expected prices to be the moved ones. In rb2405 the move also has to come before `bid` is read from `QuoteData.book(rb)`. Each move adds another 20 ticks to the same bar, and the m2409 test moves twice. That was already true when it passed `true` twice, so the expected values are unchanged.

No production code needs to change for this. The code-search change elsewhere, which moves the typed-contract lookup into `FutureTradeMiddleView.fillTypedContract`, is separate. What the tests pin down stays the same: the panel follows a moved book, the buy price follows the best bid after a move, and the book still updates after a holdings row is picked.